Several places copy or look up maps through calls into the opaque helper rj.x_2, whose purpose is unclear from the name. The stats snapshot in AdblockWebViewClient is one of them. These calls should use the standard Kotlin collection functions instead, so the code is readable and the behaviour is plainly an immutable copy or a required-key lookup.

In AdblockWebViewClient, the compare-and-set loop builds a new AdblockStats from the total count, a copy of perHost made through rj.x_2.h, and the trimmed log list. The name says nothing about what it does. Elsewhere the same class is used the same way: x_2.h copies a navigator map before iterating its entries, and x_2.a(name, names) fetches a value that must exist. Those call sites suggest h behaves like a snapshot copy and a like getValue. I plan to use MapsKt.toMap for the copy and MapsKt.getValue for the lookup, because they are the standard, documented equivalents. That way I don't have to rename or document the helper.

The edge cases to keep are an empty perHost map and iteration order. toMap returns an empty or single-entry map for small inputs and keeps insertion order otherwise. The snapshot has to stay detached from later changes to perHost. Each file needs the kotlin.collections.MapsKt import, and unused x_2 imports should go. A test should confirm that the stats map a caller gets back does not change when perHost is modified after the snapshot. It should also check that per-host counts match what was recorded.